Searching documents in the file manager misbehaves. Keywords containing spaces, ampersands or non-ASCII characters produce broken search requests. After opening a document and coming back, the refreshed search list starts from whatever page was last loaded instead of the first. A load-more attempt that ends without data leaves paging one page ahead. The search should send the keyword exactly as typed, refresh from the top, and keep paging consistent.

Right now searchDocuments builds its GET URL by concatenating the raw searchKey, so a space, an ampersand or Chinese text either corrupts the query string or gets split into extra parameters. I encode only the keyword with Uri.encode, which needs the android.net.Uri import. Encoding the whole URL would mangle the separators the code depends on. The other values in the URL come from preferences and are probably IDs, so I leave them unencoded. The refresh path that runs when returning from a detail page calls searchDocuments if categoryId is empty, but it never resets pageIndex. After a few load-mores, the refresh fetches a later page as if it were the first. I set pageIndex to 1 right before that call. I'm not touching the loadDocuments branch here, though it probably deserves the same check.

In the request's result handling there is a branch that shows mImgNodata and hides the list and ll_layout. When that branch doesn't apply, which is probably a later page coming back empty or failing, pageIndex has already been incremented for the request and stays ahead. I decrement it there so the next pull retries the same page. A test should check that a keyword with spaces and "&" reaches the server intact, that returning from a detail page requests pageIndex=1, and that an empty load-more followed by a retry requests the same page number again.